After a configuration change such as rotating the device, the main screen comes back broken: the bottom navigation tabs and the location lookup are not set up again. Also, the GPS listener keeps running and the account request queue stays alive after the activity is gone, which drains battery and leaks the activity. The app can crash when the city reverse-geocoding response is missing its result or address part. The main screen should rebuild itself fully every time it is created and clean up location updates and network work when it is destroyed. Partial geocoding responses should be ignored instead of crashing.

Right now onCreate wraps all of its view and listener setup in a check that savedInstanceState is null. The RadioGroup, the RadioButtons and the location request all sit inside that block. On recreation the framework builds a fresh view hierarchy, but none of those fields are found or wired, so the tabs are dead. I'll drop the condition and keep the plain block so setup always runs. Restoring state piecemeal would be the other route, but these are view references and listeners, not state, so they have to be rebuilt anyway.

The location listener is registered through requestLocationUpdates on a local LocationManager and is never removed. The account call also makes a new Volley queue on every call, and nothing stops it. I'll keep the manager and listener in fields right after registering them and call removeUpdates in a new onDestroy. The account queue becomes a lazily created field that I reuse and stop there too. Both are null-checked, because the location branch may not run (for example, when no provider is found), and the account call may never happen. Other Volley queues in this class still need a look to see if they deserve the same handling.

The Baidu callback checks only that baidu is non-null and then dereferences result.addressComponent.city. A response with an error status likely has no result, so I'll require each link in that chain before calling equals on city.

A test should rotate the activity and check that tab switching still works. It should also destroy the activity and check that no location updates arrive afterward. Last, it should feed a geocoding JSON without a result and confirm nothing crashes.